After the camera connection check hands off to the main screen, the check screen stays on the back stack, so pressing back from the main screen returns to the finished connection check. Once it has redirected, the check screen should close, and back should not return to it.

CheckCameraConnectionNtkActivity currently has two places where it starts the main activity. One starts it with the redirect extra set to true. The other is redirectRove2MainActivity, which passes isConnected. Each picks RoveR3NovTekMainActivity when appPreference.getCameraSsID() is "R3_nova_tek", and Rove3MainActivity otherwise. Neither calls finish(). The doc comment even says the activity stays on the back stack. That is the cause: backing out of the main activity lands on a stale check screen.

I am adding finish() right after startActivity in both paths, covering both SSID branches, and updating the doc comment. I could instead use intent flags such as CLEAR_TOP or NO_HISTORY on the intent. But finish() is local, follows the existing code, and leaves launch behaviour elsewhere alone. A test should check that the activity is finishing after each redirect, in both SSID branches and for both isConnected values, and that the extra is still passed.